In the PrivateMessageManager response parser, the local that holds a single NetResponse is called `responseList`, though it never holds a list. The name misleads readers of the parsing code. It should be renamed to describe what it is, and the parsed result must not change.

The method strips a leading BOM from `res` and reads the `body` field as nested JSON. From that it takes `Result` (default "-1") and `Cause`, and fills one NetResponse: cause, error type, and success when the parsed result equals 1. The variable holding this object is named `responseList`. The name seems to come from sibling parsers that really do build list responses, and here it suggests a collection that isn't there. I'm renaming it to `response`, which matches its type and use. This is the same kind of cleanup being applied to misleading locals in the other manager classes.

The variable is local to this method, so the rename affects nothing outside it. The success condition (== 1) and the defaults stay exactly as they are. I am not making them consistent with other parsers that treat 0 as success, because this change is naming only. No new test is needed, but existing parsing tests for this method should still pass unchanged.